Once the dialer permissions are all granted, PermissionActivity starts the SDK through the ad library's SdkManager. The app now routes SDK startup through its own login layer. The permission screen should trigger that same app-level startup before finishing, so the post-permission flow matches the rest of the app.

In PermissionActivity, the check against PermissionHelper.hasAllPermissions runs when permissions may have been completed. When it passes, the code calls stubInt, then calls SdkManager.getInstance().startSdk(this) from adsdk.lib.client.core. After that it sends the "dialerAuthFinished" event and finishes. The SdkManager dependency is the only thing tying this activity to that package. Elsewhere, startup now loads the server app configuration, which login and the main tabs read. So I want this screen to go through app.main.core.login.LoginManager.

The change is small. I swap the import and call LoginManager.getInstance().startSdk(this) with the same activity argument. The ordering stays the same: start, then track, then finish. I still need to confirm that LoginManager.startSdk exists with this signature and copes with being called more than once. The application may have already started the SDK after privacy consent. A test should pin down that granting all permissions calls LoginManager's start exactly once, sends the event, and finishes the activity.